The view-binding class for the "me" header layout looks up each of its views through a helper called `butterknife.a.b_2.b`. The name is unclear: a reader cannot tell whether a view is required or optional, or whether it is cast to a type. The other binding classes in the project are moving to the descriptive ButterKnife helpers, and this header should read the same way. Binding behaviour must not change. Every field keeps its id, its field description and its expected class, and every lookup is still a required, typed lookup.

Right now the `MeHeaderLayout_ViewBinding` constructor fills nine fields on the target, from `layCard` to `tvJoined`. Each one goes through `butterknife.a.b_2.b`, which takes the source view, an `R.id`, a description string such as "field 'layCard'" and a class such as `ConstraintLayout.class`, `TextView.class`, `ImageView.class` or `ViewGroup.class`. The short name says nothing about what the call guarantees. A maintainer has to work that out from the argument shape.

Across the sibling bindings the pattern is consistent. The four-argument `b` with a class becomes `findRequiredViewAsType`. The three-argument `a` with no class becomes `findRequiredView`. The four-argument `a` with a class becomes `findOptionalViewAsType`. Every call here is the four-argument `b` form, so each one maps to `butterknife.internal.Utils.findRequiredViewAsType`. No field in this file becomes optional or untyped. I have to get that mapping right, because swapping a required lookup for an optional one would quietly let a null field through when an id is missing. The comments about the card being a `ConstraintLayout` and the tags and visit areas being `ViewGroup`s stay true, since the classes passed don't change.

This file spells the helper out with its full package name rather than importing it, unlike `IndustryViewHolder_ViewBinding`, where the import itself is switched. I keep the fully qualified form so the imports stay as they are. The ids, the description strings and the assignment order stay exactly the same. The only thing that changes is which helper is named.

A test should inflate the header layout and bind it, then check that all nine fields are non-null and have the declared types. It should also check that a layout missing one of the required ids still fails to bind rather than leaving a null field. Whether `unbind` or any other part of this class needs attention still needs a look. The related bindings (`MeActionBar`, `AbsUserViewHolder` and the rest) change in the same sweep, and any remaining callers of `b_2` elsewhere probably need the same treatment.